The IdvMissingActivityTest clicks the screen's action button and checks where it leads. It never checks that the button shows any words. A button that renders blank would still pass. The test should fail when the action button shows no readable text, since users must be able to see what they are tapping.

Today the IdvMissingActivityTest checks two things. Pressing back does not finish the screen. Clicking R.id.action starts the next activity. Neither check proves the button shows a label. If the label came out empty, or the text sat in a hidden child, the click would still work and the test would still pass. A shared helper, assertShowsWords, is being added to other screen tests. It takes a view's own text, or the text of its shown descendants, and fails when nothing non-blank is visible. I will reuse that helper here rather than writing a local TextView check.

The action might be a plain TextView or a layout that wraps a label. The helper handles both, and it treats a view that is not shown as empty. I will import the helper and assert on the button before the click. If the button shows no words, the test fails naming the "action" entry.